The navigation screen keys in app.editor have names that say nothing about what they open. ListItemDivider is the accounts screen, ListItemNote is add-account, ListItemFolder is add-notebook, ListItemTag is manage-notebooks and ListItemPage is settings. Their names suggest list-row types, so reading the screen dispatcher or any back-stack push means cross-checking each class's toString. I want every key named for the screen it stands for, with the same navigation behaviour as today.

UpdateScreens picks a composable by running instanceof checks on the current key. Today ListItemDivider goes to DisconnectDialog, ListItemNote to CreateRepoForm, ListItemFolder to AccountPicker, ListItemTag to showSnackbar and ListItemPage to scaffoldContent, and any key matching none of the checks falls through to NotebookContent. The key classes already carry meaningful toString values ("Accounts", "AddAccount", "AddNotebook", "ManageNotebooks", "Settings") and doc comments that say what each screen is. Only the class names are off, so I'll rename the five classes to AccountsScreen, AddAccountScreen, AddNotebookScreen, ManageNotebooksScreen and SettingsScreen. I'm leaving the composable names alone even though they read oddly too. That is separate work, and doing it here would widen the change.

Each branch has to stay paired with the same composable, so the rename must not alter which screen renders. All references move together. That covers the imports and instanceof checks here, the backStack.add calls in ResetOrAddAction, the AddNotebookScreen push after connectAccount finds no notebooks, and the comments that mention the old names. The action class is called ListUpdateAction but actually pushes screens, so I'm renaming it NavigateAction, and the kind numbers stay as they are. Code outside the files I've listed may still reference the old names and needs a search. A useful test would push each key and assert that the expected composable renders, and that toString strings stay unchanged.